The Unity bridge's launcher content class no longer builds against the current common business library. The library has renamed the callback type its HTTP manager calls back on. The checked-installed-app manager now hands out its map in a different form, with a different value type. Every remote request in this class and both installed-app scans are affected. I want the class to compile against the library again with no change in behaviour. Events, icon downloads and blocking summary lookups should work exactly as before, so the launcher keeps showing its desktop, app details and installed apps.

Every request this class makes goes through AppComponentHolder's app HTTP manager: the 3D launcher desktop, desktop modules, 3D app detail, and several app summary lookups. Each passes an anonymous ApiRequest.OnResultListener whose onFinished takes an Object and an ApiErrorCode. The two installed-app scans each run inside a Runnable. They read the checked-installed-app map from LocalInstalledAppCheckedInfoManager with getCheckedInstalledAppInfoMap().get(), typed as Map<String, LocalInstalledAppInfo>, and pass only its key set to AppHelper.filterApps.

The build breaks because the library's contract has moved underneath this class. The HTTP managers now take ApiRequest.FinishCallback, the same type GatewayCallback and UnityCallback are moving to from their older callback types. The manager's map accessor no longer has a plain get(). I believe it now returns an Rx stream, and its values are LocalInstalledAppCheckedInfo. The overrides here already have the signature onFinished(Object, ApiErrorCode). So for the callbacks, only the anonymous class's declared type needs to change, and every body stays as it is: the widgetViewType == 2 guard, the casts to VRLauncherDesktop, VRAppDetailInfo and VRAppSummaryInfo, and the CountDownLatch countdowns.

For the map, I read the first emission with blockingFirst() and declare the variable as Map<String, LocalInstalledAppCheckedInfo>, importing that type. I could subscribe asynchronously and move the rest of each scan into the subscriber. However, the code after the read is written straight-line, filtering the installed VR apps right away and then building lists and further requests. Blocking keeps that shape, and the scans already run inside a Runnable, so blocking there seems acceptable. It is still worth confirming which thread each one runs on. I could also try to keep the old value type with a cast, but only keySet() is used. So changing the declared type is honest and costs nothing. LocalInstalledAppInfo stays imported because the filtered lists still use it.

Edge cases come from the blocking read. blockingFirst waits for an emission and throws if the stream completes without one. I need to check that the manager always emits at least once, even an empty map, and does not hang before it has loaded. Otherwise a scan could stall or throw where get() previously returned directly. I should also check that the keys are still package names, since filterApps matches against them. The synchronous summary helpers still block their calling thread until onFinished counts the latch down. They rely on the library invoking the new callback exactly once, including on failure, which also needs a look.

Beyond this class, the companion files move in step. GatewayCallback and UnityCallback switch to ApiRequest.FinishCallback with ApiErrorCode. ContentGateway calls getAppHttpManager() instead of getVRApi(). Other parts of those files also adjust accessor names. Anything else in the module that still uses OnResultListener or the old map accessor will need the same treatment before the build is clean.

A test should stub the checked-info manager so it emits a known map and check that filterApps receives exactly that key set. A second case should emit an empty map and check that the scan still completes. For the callbacks, driving onFinished with a non-empty desktop and widgetViewType 2 should post ThorLauncherMainTabLoadEvent. Any other type, or an error or empty result, should post nothing. A blocking summary lookup should return once the latch is counted down on both success and failure.